The remove-team confirmation is jumbled: besides the "remove team" question it shows a stray "No" as body text, which makes it unclear what each button does. It should ask only the question, with "Yes" to remove and "Cancel" to back out.

The long-click handler in TeamsFragment builds the prompt with PromptDialogFragment.make(bundle, remove_team_prompt, no, yes, cancel). Judging from the other callers being fixed alongside this one, the argument order is args, title, message, positive button, negative button. So remove_team_prompt is the title, "No" lands in the message slot, and the buttons are Yes and Cancel. The "No" probably started life as a button label that drifted into the message slot.

There is no real detail text for this prompt, so I pass 0 as the message. GameviewActivity's stop-upload prompt does the same. I still need to confirm that make or the dialog skips a 0 message rather than trying to resolve it as a resource. The bundle carrying "TEAM", the target fragment and the tag all stay the same. A test should open the prompt from a team row and check three things: the title is the remove question, no "No" text appears, and the buttons read Yes (positive) and Cancel (negative). It should then click the positive button and check that the team removal is requested.